Undoing an article removal in the saved-articles list can crash when other articles were removed in the meantime: the restored article goes back to its old index, which may now lie past the list's end. Undo should always work, and database cursors opened for the check should be released.

In UndoArticleRemoval's run, the branch that deletes from freader_saved_articles first queries a cursor to see whether the row exists, but it never closes that cursor, so every undo leaks one. In the other branch, when the adapter's list is non-empty, the article goes back in at its remembered position. The comment there says the position must not exceed the list size, yet nothing enforces that. If the user removed several articles before tapping undo, the list has shrunk, and List.add throws IndexOutOfBoundsException when position > size.

I clamp the index with Math.min(position, articles.size()), so a stale position appends at the end instead of crashing. I don't try to recompute where the item "really" belonged, since the remembered index is the only information available. The empty-list path still uses index 0. I close the cursor after the check whenever it is non-null. The same cursor leak pattern shows up elsewhere, in the favorites code, so those call sites need the same close. A test should remove several items, then undo the earliest one, and check that nothing throws and that the article ends up last.